When a user converts shares from one fund into another, the conversion request carries the target fund's portfolio code, not the source fund's. The order is then booked against the wrong portfolio. The request should carry the portfolio of the fund whose shares are being converted.

In ConversionFragment, the ApplyInfo for a conversion is built from two places. The fund code comes from getFromFundInfo() and the target fund code from getToFundInfo(). The portfolio code, however, is taken from getToFundInfo().getPortfolioCode(). The shares being moved are held in the source fund, so the portfolio that owns them is the source fund's. Booking against the target's portfolio is probably why conversions fail or land in the wrong place when the two funds sit in different portfolios.

The fix is to read the portfolio code from getFromFundInfo(), the same way the fund code already is. Nothing else in the request needs to change. A test should set up a source fund in portfolio P1 and a convertible target fund in P2. It enters an amount, confirms, and types the trade password. It then asserts that the ApplyInfo sent to trans.convert carries P1. The backend's answer to trans.convert can be an error, because the test only checks the request.